The harbor news screens (news list, detail and management) build their request signature from `AppConfig.appKey`, while the port list and port info screens use `AppConfig.SIGN_KEY`. All harbor requests should sign the same way, so that the signing key can be kept or changed in one place.

In `requestNewsList` I read the timestamp once with `ApiClient.getTimeStame()` and put it in `TimeStamp`. The sign text is `AppConfig.appKey` and that timestamp joined by "_". `loadPorts` and `loadInfo` already join `AppConfig.SIGN_KEY` with "_" and the timestamp. The news activities are probably the only places still using `appKey` for this. I am not sure `appKey` and `SIGN_KEY` always hold the same value, so I will point the news screens at `SIGN_KEY` rather than change the port screens. I will also rename `timeStampKey` to `timeStamp` to match the port code.

The single `getTimeStame` call has to stay, because `TimeStamp` and the sign must share one value. The rule that `keys` is sent only when the search box is non-empty must also stay. The detail and management screens need the same edit. Before deleting `appKey`, I still need to check whether anything else reads it. A test should check two things: the sign is built from `SIGN_KEY`, "_" and exactly the value sent as `TimeStamp`, and `keys` is present only for non-empty input.